On the account settings screen, the rows and their click handlers are crossed. Tapping the Matrixport row opens the change-password or set-password screen. Tapping the password row opens the phone-binding flow. Tapping the mobile row only shows the "handle on PC" message. Each row should open its own flow: password opens the password screens, mobile opens the phone flow, and Matrixport shows the PC message. Users currently reach the wrong screen.

Right now the activity attaches the isPasswordSet branch to matrixAction. That branch routes to modify-password or to "/user/account/set/password" with the mobile. The isPhoneBound branch, which passes the captcha title, type and current number, is attached to passwordAction. The pc_handle dialog is attached to mobileAction. The binding also has its text and colour expressions crossed. matrixValue shows seted/not_set, passwordValue shows the mobile number, and mobileValue shows the Matrixport info. So the labels match the handlers and both are wrong together.

I could swap only the layout ids, but that would keep the confusing names. Instead I'm reassigning the three listeners so each handler sits on the view named for it. In the same pass, the binding fields, their docs and the generated expressions move to matching names. After that, mobileValue shows getMobile or account_mobile_unbind_hint, and passwordValue shows seted or not_set.

The tests need to follow. The test that checks the phone number should read mobileValue and click mobileAction to get the "mobile" extra. The password test should click passwordAction and land on ModifyPasswordActivity. The pre-load caveat in the password handler stays as it is.